The eraser screen's second and third toolbar buttons are called secondPaintButton and thirdPaintButton, along with matching text fields. The names say nothing about what the buttons do, and the tests read poorly because of it. They should be named for their roles, brush and done.

On Eraser1, paintButton is followed by secondPaintButton and thirdPaintButton, each with a TextView. EraserClickListener gives the second one action 1, which shows secondOptionsLayout (the softness options). The third gets action 2, which turns on zoom mode, opens the "Image is processing" progress dialog and hands the capture on. So the second is really the brush-options button and the third is the done button. The numbered names hide this, and the screen's doc comment points at EditState.flipped where the field is probably bodyFlipped now. I'm renaming the fields to brushButton/brushText and doneButton/doneText, and fixing the action-order comment to match.

This is only a rename. The view ids and the listener's action codes stay the same, so behaviour doesn't change. Every use has to move together: Eraser1, EraserClickListener, DelayedAction case 19, and this test. The tests should still check two things. Brush shows secondOptionsLayout and hides optionsLayout. Done shows the progress dialog and then dismisses it.